The schedule list adapter treats the result of each view lookup by id as if it can never be null. With the lookup now typed as possibly null, the row click, alert-image click and action-visibility code no longer compiles cleanly. I want these lookups to insist on a present view, so a layout missing one of these ids fails loudly at bind time instead of leaving a row silently inert.

Today setItemClickListener, setActionClickListener and setActionVisibility call findViewById on itemView for schedule_item_row and myAlertImage. They either chain setOnClickListener straight onto the result or keep it in a local (alertImage, scheduleItemRow) whose type is inferred from the call. Once findViewById is seen as returning a nullable View, which is probably due to nullability annotations on the platform method, those member calls stop compiling.

I could use safe calls, but then a row whose layout lacks the id would bind with no click handler and no visible error. The user just gets a dead row. requireViewById would also express the intent, but it depends on the minimum SDK, which still needs a look. A non-null assertion at each lookup keeps the current behaviour and puts any failure right at the lookup. Making the locals non-null also spares the rest of setActionVisibility from null checks. I still need to confirm that every layout this adapter binds contains both ids. A test should bind a row and check that tapping it launches EventDetailsActivity with the row's guideId, and that tapping the alert image reaches the listener.